The High Scores screen has no way to send the last score to the online score service. Players want to log in from that screen and submit it. The login should ask for a user name, and for a password only in text style 2. Afterwards the game should show the service's reply, such as their rank, or say why the connection failed.

MainMidlet already acts as the CommandListener and holds the Display. It has fields for usernameField, passwordField, loginCommand and cancelCommand, which commandAction probably uses to hand off to the canvas's screen 32 worker. What it lacks is something that builds and shows the login form. I am adding a public showLogin that RaceCanvas can call when the left soft key (-6) is pressed on the High Scores screen. It builds a Form, fills the user name field from gameCanvas.profile.userName, and adds the password field only when gameCanvas.textStyle is 2, because the request only sends a password in that style. Building the form in the MIDlet fits better than putting it in the canvas, since the MIDlet owns the commands and the display.

When textStyle is not 2, passwordField is never created on this path, so commandAction still needs a look to be sure it guards against that. The canvas also has to draw a "Login" label over the left soft key. Tests should check that the form appears, that Login posts "ace" with a score of 700 and shows the rank, and that Cancel returns to the canvas on screen 50.